ScaleAnimation2 is hard to read and maintain because it is written against unclear types and methods. The interface it implements, the emitter it receives, the completion call on that emitter, and the view-animation chain all have names that say nothing about what they do. It should be written against RxJava's Completable API and AndroidX's view animation API, with readable names, so the code matches the libraries the project uses. Its behaviour must not change: the same scale range, duration, interpolator choice, visibility handling and completion signal.

Right now the class implements an interface called `mavenVersionFor` and has a `subscribe` method that receives a `_close` emitter. To signal completion it calls `AudioAttributesCompatParcelizer()`. The animation starts from `resize.IconCompatParcelizer(view)`, then calls `write(f)`, `AudioAttributesCompatParcelizer(f)`, `RemoteActionCompatParcelizer(duration)`, `write(interpolator)` and `read(endAction)`. Going by the argument order, the chain sets the target scale on both axes, then the duration, then the interpolator, then an end action. The `subscribe(emitter) throws Exception` shape matches `CompletableOnSubscribe`, and the emitter is used only to complete. I'll use `CompletableEmitter.onComplete()` for that and build the animation with `ViewCompat.animate(view).scaleX(f).scaleY(f).setDuration(...).setInterpolator(...).withEndAction(...)`. I'm keeping the existing structure and not moving to `ObjectAnimator` or another animation API, so the behaviour stays exactly what it is now.

I'll leave the logic alone. The view is made visible with 0 first. The start scale is forced to 1 or 0. SCALE_DOWN uses the decelerator and the other mode uses the accelerator. Both the early-exit branch and `finishAnimation` set the view to GONE (8) on scale-down before completing. That early-exit branch has to keep completing the emitter, or subscribers would hang.

Another scheduler class is being moved onto `Scheduler`, `CompositeDisposable` and `Disposables` the same way, so the Rx types line up across files. Code that wraps this class in a `Completable` probably needs a look to make sure it still compiles against the real interface.

Tests should check three things. Subscribing in SCALE_DOWN mode completes and leaves the view GONE. Scaling up leaves the view VISIBLE at the target scale. The early-exit path completes at once without animating.